The generated view-binding classes, such as AppIconItemBinding, do not compile cleanly against the AndroidX data binding library. They take a component type with an unclear name, d.l.d_2. They tag the root view through the unclear key d.l.g.a.dataBinding. They also lack overrides that the base ViewDataBinding requires. The classes should build against androidx.databinding and register their root view the standard way.

Right now AppIconItemBinding's constructors take a d.l.d_2 component. It is unclear what that type is, and it does not match what ViewDataBinding.mapBindings and the super constructor expect from androidx.databinding. At the end of the private constructor the binding stores itself on the root view with view.setTag(d.l.g.a.dataBinding, this), which again points at an unclear key. The class also does not implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile as a concrete subclass. I'll change both constructors to take androidx.databinding.DataBindingComponent. I'll replace the manual tag with setRootTag(view), the library helper that records the binding on the root. That is better than keeping a hand-built key, because DataBindingUtil lookups depend on the library's own tagging.

This layout has no variables and observes no fields, so setVariable and onFieldChange can both return false. The sibling bindings have the same defect: StoragePathHeaderBinding, SearchRecyclerBinding, FileItemBinding, VideoAlbumItemBinding, CollapsingToolbarBinding and SettingsBinding. Each needs the same edits. Slot counts, casts and the invalidateAll ordering stay as they are. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the binding, and check that setVariable returns false.